Stopping a voice recording, whether the finger is released to cancel or the time limit ends it, is wrapped in a try/catch for an IOException that can never be thrown. That dead code hides what actually happens. The stop path should read plainly, with the same behaviour.

In the touch listener's cancel path and in VoiceTimerHandler's time-limit path, the calls to sendMsgTask.stop() and the reset of recordAmplitude to 0 sit inside a try block. That block starts with "if (false) throw (IOException) null" only to make the IOException catch compile. The catch just prints a stack trace. Nothing in that block really throws IOException, so the handler can never run, and anyone reading it would wrongly assume stop() does I/O that can fail.

I'll call stop() and reset the amplitude directly, in the same order. An exception from stop() that is not checked would still propagate exactly as it does now. I should confirm that stop() declares no checked exception, or the direct call won't compile. In VoiceTimerHandler the java.io.IOException import then becomes unused, so it goes too. No test needs to change: the state changes, createSkinHolder and the short-recording check stay as they are. A build that compiles cleanly is the main check.